BaseFragment builds its LoadingDialog by casting the host activity to FragmentActivity, with a comment saying the fragment only works inside a FragmentActivity. The cast and the stated restriction add noise and coupling without value. The dialog should be built from the host context directly, with the same behavior.

In onCreate, BaseFragment assigns mContext from getActivity() and then passes it to LoadingDialog with an explicit cast to FragmentActivity. That cast is the only reason the FragmentActivity import exists. The comment presents it as a hard limit, but the androidx getActivity() already returns a FragmentActivity. So the cast is probably redundant, or at most a narrowing that LoadingDialog doesn't need. I'll pass mContext straight through and drop both the import and the comment. I'll keep the cast-free form rather than changing the declared type of mContext, because mContext is likely used elsewhere in subclasses.

Since nothing else changes, this compiles only if LoadingDialog has a constructor that accepts mContext's declared type. I still need to check that before relying on it. getActivity() can return null when the fragment isn't attached, but in onCreate it's attached, and the cast never guarded against null anyway. A test should confirm a subclass fragment still creates a working loadingDialog when hosted in a normal activity.